The tib totals listener is out of step with the rest of the app. It still implements the old NetworkTask HttpTask listener callback and writes the investment-plus-profit line into a `detailText` field on ListTabTib. The other response listeners now use the JsonHelper request callback, and this listener needs to follow them so the build compiles. The INV + LABA amount must keep appearing in the tib tab's profit text.

Right now TibTotalsListener implements NetworkTask.HttpTask.HttpTaskListener. Its onResult puts "Rp " plus TOTAL into balanceText and "Rp INV + Rp LABA" into detailText. If the reply is not successful, it shows the server's message as a short toast. A null result skips parsing and only shows a fixed message. The sibling listeners (AllTaskLoadListener, KpiLoadListener, ParamLoadListener) and PeriodeSaveResponseHandler are all moving to JsonHelper.CancellableRequestTask.ResultCallback with the same onResult(String) shape. Once the old interface goes, this class won't compile until it moves too. The change swaps the import, the implements clause and the @Override note, and leaves the parsing logic alone.

The other edit is the field name. ListTabTib probably names the view for the investment-plus-profit figure `profitText`, not `detailText`, so the setText call has to target that. I still need to check that ListTabTib declares profitText, and that the request code passes this listener where a ResultCallback is expected. A test should feed a success JSON with TOTAL, INV and LABA and check both text views. It should also cover the null-result path and the non-success toast path, since those branches must behave as before.